The message classes in messages.proto do not agree on one runtime contract. ImageOptions extends GeneratedMessage, registers its default instance through an opaque `l` call, and answers runtime requests through a method named `m`. Other messages use `registerDefaultInstance` and `dispatchMethod`. All messages should target the same lite base class with readable names, so they compile and work consistently against it.

ImageOptions extends GeneratedMessage and registers DEFAULT_INSTANCE in its static block by calling `GeneratedMessage.l`. It overrides `m(int, Object, Object)`, which subtracts one from the request code and branches to return the initialized flag, message info, a new message, a new builder or the default instance. The names `l` and `m` are unclear and do not match several of the sibling messages. Several of those already use `registerDefaultInstance` and `dispatchMethod`, and all of them are moving to GeneratedMessageLite with a single `dispatch` override.

I will switch the superclass to GeneratedMessageLite and register through `GeneratedMessageLite.registerDefaultInstance`. I will also rename the override to `dispatch` and leave its body and signature alone. Renaming only the override while keeping the old base would not work: the `@Override` has to match whatever GeneratedMessageLite declares, which I still need to confirm. Every message class must move together, including ones I have not opened yet, and any callers of the old names need a look too. A test should check that the default instance is registered and that `dispatch` returns the initialized flag and the default instance for their request codes.